CommonUIUtils keeps its own character-by-character escaping of &, <, >, " and ' while the project already has form-text escaping elsewhere. Two copies of the rules can drift apart. Text escaped here should follow the same rules as every other form-text escape, and callers should see no change.

The escaping method in CommonUIUtils returns null for null input. Otherwise it walks the string and turns & into &amp;, < into &lt;, > into &gt;, " into &quot; and ' into &apos;, copying every other character as it is. That duplicates the shared form-text escaping helper. I would rather have this method delegate to FormTextUtil.escape, so that a fix to the rules reaches every caller, than keep a parallel loop in step by hand.

I keep the null guard in front of the call. I pass false as the flag, because I believe it selects plain escaping with no extra conversion, which matches what the method does now. I still need to check that the helper's false mode maps exactly these five characters to the same entities, &apos; included, and leaves everything else alone. A test should pin each of the five characters, ordinary text passing through unchanged, a mix such as "a<b&'c'", and null returning null.